In OldGroupClient, the routine in _L32 decides between returning its fixed result and calling the procedure in slot 3 of frame 0. It makes that choice by testing whether a shared frame-0 slot is empty, not the list it was handed. The decision should follow the call's own argument, matching the same fix in GroupClient.

Today _L32 tests the list at frame-0 slot 19 with null? wrapped in not. If that list is empty, it returns _C0. Otherwise it calls the procedure held in frame-0 slot 3 with a list built from its inputs. Slot 19 is shared state, not the value this call was passed. So the branch can be taken, or skipped, because of whatever some other path last left there. The list that actually matters arrives as element 5 of args, and the rest of the body already reads from args. I will point the emptiness test at args element 5 and leave the _C0 branch and the slot-3 call as they are. GroupClient has the same kind of mistake, where obj element 5 replaces frame slot 29, so I am fixing both the same way.

I am not changing what slot 19 holds or who writes it. Other readers of it probably still need a look. A test should call this path with an empty element 5 while slot 19 is non-empty, and with a non-empty element 5 while slot 19 is empty. It should check that the outcome follows the argument in both cases.